The finance screens, including the balance list, still call string helpers through the old `StringUtils2` utility class in `com.sylarel.enplus.tools`. Code that depends on the old name should stop doing so. The helpers are now meant to be used through `StrUtils`. Every call site on these screens should go through it, and the behaviour should not change. The accounting-period label ("year.period-year.period") and the filter-value lookup must read exactly as they do today. Any leftover reference to the old name keeps the codebase split between two names for the same helpers.

The balance list activity imports `StringUtils2` and uses it in two places. In `updateAccountingPeriodName` it calls `objToString` on "num" and "yearNum" and `formatPeriodNum` on the period number, then stores "period-period" under "accountingPeriodName". In `getFilterValue` it calls `objToString` on the user's `filterParams` and, failing that, on `defaultFilterParams`. None of that logic needs to change. Only the class the helpers are reached through does, and the target is `StrUtils` in the same tools package.

I am swapping the import and the qualifier and nothing else. I considered wrapping the helpers locally or keeping a forwarding alias, but that would keep the old name alive, which is the thing I want gone. The same swap is needed in the multicolumn, detail-account, voucher and assist-balance screens, and probably in more places. The assist-balance screen also uses `formatNum`, so `StrUtils` has to offer `objToString`, `formatPeriodNum` and `formatNum` with the same signatures. I still need to confirm that, and to search the whole project for any remaining `StringUtils2` reference before the old class can be retired.

Edge cases depend on the helpers behaving as before. That means null or absent map values, and how `formatPeriodNum` pads a one-digit period. A test should pin down that for a given "yearNum" and "num" the generated "accountingPeriodName" is unchanged. It should also check that `getFilterValue` prefers `filterParams` over `defaultFilterParams` and returns null when the key is missing from both or is null.